Instrumented UI tests can leak state into each other. When a test starts the SMS-code countdown, the countdown keeps ticking on RxJava's schedulers after the test ends. It then lays out a stale window during the next test and makes that test flaky. Each test should start with no leftover timers from earlier tests.

The shared base class AppTest tears down after each test by stopping the StubServer and clearing the RetrofitClient.SERVER property. Anything a test left running on RxJava's global schedulers keeps going, in particular the SMS-code countdown. It probably runs on an interval on the computation scheduler. When it ticks, it updates a view in an activity from the previous test, so the next test can find an old window laid out in its way. The fix belongs in the common teardown so no single test has to remember it. Cancelling the countdown's subscription would need a handle to it from the test, which I don't have. Calling Schedulers.shutdown() and then Schedulers.start() kills the pending work and gives the next test fresh pools.

Other tests may have polled loosely in ways that hid this. WineRecordsTest's save check should wait for one row and then assert its label, not fold the condition into waitUntil. A test should run the SMS flow and then a following test, and that following test should see no stray window.